Other screens need a way to open the store search results for a chosen shipping address. The screen should sit on top of the existing stack, close any screens above an earlier copy of it, and know which screen opened it. Today the only ready-made intent for this screen is the deep-link one. It requires deep-link extras, always reports the previous screen as 0, and marks itself as a home deep link, so in-app callers can't use it cleanly. The screen also has to keep compiling against the relocated event classes.

Right now `createIntent` is the only factory. It copies the deep-link bundle, puts the shipping address under "EXTRA_SELECTED_SHIPPING_ADDRESS", hard-codes "extra-previous-screen" to 0 and "extra-province-id" to an empty string, and sets the "action_open_home_deeplink" action. I could call it from in-app flows with an empty bundle, but that would still tag the launch as a deep link and lose the caller's screen id. So I'm adding a separate static builder. It uses the same extra keys, takes `previousScreen` as a parameter, keeps the province id empty, sets no action, and adds `FLAG_ACTIVITY_CLEAR_TOP` so the screens above an earlier instance are closed.

The address is passed with an explicit cast to `android.os.Parcelable` in both factories. That probably settles a `putExtra` overload ambiguity, likely because `ShippingAddress` satisfies more than one extra type. I'm adding the same cast in the other places that put this model into intents, so the object is stored as a Parcelable. A null address still goes through as a null Parcelable extra. With the default launch mode, clear-top probably finishes and recreates the existing instance rather than reusing it. That still needs a look if the screen depends on `onNewIntent`.

Two other things change alongside this. The event classes now live in `app.event`, so the imports have to follow them. The view model's session field is now called `session`, so the store-selection handler has to read it under that name. It still casts to `ConfigManager` to call `getSelectedStore`, and `DateFormatter.record` still runs only when a store was already selected. A test should build the new intent and check four things: it targets `StoreSearchResultActivity`, it carries the address, the given previous-screen value and an empty province id, it has the clear-top flag, and it has no deep-link action.